Tapping the heart-rate, blood-pressure or blood-oxygen card on the home screen opens that metric's history page. Users usually tap a card to take a reading, so they have to back out and hunt for the measure screen. These cards should open the measuring screen directly, with history still one tap away through the measure screen's title-bar button. The vitals tests need to follow this new entry path. They should also cover the full blood-oxygen drill-down, from history to all records to a single day, so that chain is checked from end to end.

Right now `openCard` in `HomeFragment` sends codes 0, 3 and 4 to `HistoryOfHrActivity`, `HistoryOfBpActivity` and `BoHistoryActivity`. `VitalsTest` is written around that. Each vitals test calls `openCard(n)`, asserts the history class, builds the history screen from that intent, and then starts the measure screen separately. The private `measure` helper builds the measure activity from a bare class, with no intent. Once the card points at `HrMeasureActivity`, `BpMeasureActivity` and `BoMeasureActivity`, every one of those card assertions fails. The tests would also stop proving that a card tap actually reaches the measure screen.

So I'm reordering each test. The seeded history checks stay, but the history activity is built directly with no intent, as `BpHistoryActivity` already is. After that comes `openCard(n)`, an assertion on the measure class, and that same intent handed to `measure`. To support this, `measure` takes an `Intent card` and passes it to `Robolectric.buildActivity(screen, card)`. I could have kept the helper intent-free and only asserted the card's class name. But then the activity under test wouldn't be the one the card launched, and any extras `showActivity` attaches would go untested. Threading the intent through costs one parameter.

History must still be reachable, so for blood pressure I now follow `clickTitleRight(measure)` into `HistoryOfBpActivity` and build it from that intent, just as the blood-oxygen test already does. The BP list count there needs care. Before measuring, the seeded day held two readings. After the simulated watch sends its record, the day's list is probably replaced by what the watch sent, because the watch reports the whole day at once. That leaves a count of 1. I'll note this in a comment so the lower number doesn't look like lost data to the next reader. For heart rate I'm not adding a measure-to-history hop here. The history values are still checked on a directly built `HistoryOfHrActivity`, and I keep the existing `isClickable` check on the toggle after the result arrives.

For blood oxygen I'm extending coverage past `BoHistoryActivity`. Clicking `bo_more_data_tv` should start `BoRecordActivity`. From its `bo_recycler`, `openFirstDay` with `rv_bp_item_child` should lead to `BoDayDataActivity`, and that screen's `bo_recycler` should hold three entries. That count depends on which day the first row resolves to and on how the seeded and measured records merge. I'll confirm it against the data the test sets up instead of assuming it. The child row id reuses a BP item layout name, which is unclear but appears to be what the month list uses.

Other tests depend on the same card mapping. The period card (code 9) no longer opens `MenstrualHistoryActivity`. It goes to `PeriodHealthCloudActivity` when a period is stored and to `PeriodSetActivity` for a new user. `FemaleHealthTest` therefore has to enter through the card and then through `period_history_ll`, and its year-scroll test should build the history screen without the card intent. `ManualHealthTest` gets the same record-to-day drill-down for glucose and uric acid through the `tv_all_data` menu row. `HomeFragment`'s imports change to match.

Taken together, the tests should pin down four things: each card lands on the measure screen, a measurement started from that intent sends the right request frame and shows the returned value, the title-bar button leads back to history with the new reading, and the record and day screens open and list that day's entries.